When a stay in a trip is searched from the hotel trip manager, the hotel list request carries the check-in and check-out dates only as formatted date strings. The millisecond dates are not passed along. The search and the hotel opened from the results should use the chosen stay dates.

When the search is built, the manager fills the request with sceneId. It also sets checkInDateStr and checkOutDateStr, formatted as yyyy-MM-dd in the trip's time zone, falling back to Asia/Shanghai. The raw selectCheckInDate and selectCheckOutDate millis are never put on the request, so its checkInDate and checkOutDate fields stay unset. The list screen probably reads those fields to show the stay and to open a hotel for it, so the picked dates get lost after the first screen. I'll set checkInDate and checkOutDate from the selected millis using toString(), since the fields appear to be strings. I'm keeping the formatted strings too, because other consumers may still depend on them.

The test should check two things: that the list shows the check-in date formatted as MM月dd日, and that a hotel can be opened from the list. Separately, the city picker needs to hand the caller's selectIndex to its fragments through their arguments, so the result comes back for the right row. The test should drive the real picker rather than fake the picker's result.